The number cell used by the newspaper calendar keeps two values called "row" and "column", but callers treat them as a year and a zero-based month. The date search URL and page title are built from them, and touch handling compares "column" to the calendar's current month. Reading row 3, column 0 as grid positions misleads anyone working on the calendar. The cell should describe itself by year and month, with behaviour left exactly as it is today.

Today NumberCell stores `row` and `column` from its constructors and exposes them through getRow/setRow and getColumn/setColumn. The class comment says they are grid row and column for lookups, but no caller uses them that way. NPCalendarActivity.onCellTouched formats NP_DAY_SEARCH_URL with getRow(), getColumn() + 1 and getNumber(), and builds a title like "3.1.15" from the same values, so `row` is really a year and `column` a zero-based month. CalendarGrid compares getColumn() with helper.getMonth() when a touch lands. It also compares getColumn() with selectedDay before drawing a number, and passes it to setSelectedDay. Those two uses deserve a separate look, but I am not changing what they do here.

I am renaming, not adding year/month accessors next to the old ones. Keeping both names would leave two words for one value and invite mixing them. So the fields, both constructor signatures, the chaining call, the getters and setters and the class comment all become year and month. Every caller has to move with it: the activity's URL and title code and its comment, and CalendarGrid's touch check, draw check and isSelectedCell, which compares year, month and number because refreshCells replaces the cell objects. Other callers probably exist wherever cells are built, and a compile will find them. Nothing should behave differently. A test should pin that year 2013, month 0, number 15 still gives the title "2013.1.15" and the same search URL, and that isSelectedCell still matches a rebuilt cell with equal values.